When a bought ticket is activated, it should leave the wallet's inbox and show up in the Active tab's list. Right now the Active tab does not show the wallet's active tickets (activated, not yet expired), so an activated ticket has nowhere visible to go. The Active list should follow the wallet's active tickets the same way the inbox follows its own, including loading and error states.

The active ticket fragment wires up its recycler view with the injected ticketLookup, which is also the adapter, and it observes selectedActiveTicketLive. Nothing feeds it the wallet's active tickets, so the list never fills. The view model already exposes activeTickets, and the inbox already shows its grouped tickets from a live value. I'll observe activeTickets from the WalletViewModel and treat each value as a DataState. When it carries a list, I bind it to the adapter and deliver it, but only deliver once the state is a LoadedState. When the list is null, I show the error from ResultExtensions.exceptionOrNull, or hide the status if there is none. showLoading runs for every state.

One alternative is a separate live value for the load state. Instead, the view model's activeTicketsState and ticketListState should become aliases of activeTickets and groupedTickets, so the dispatcher's loading and error posts reach the same observer. That avoids two sources that could disagree. A test should buy a day ticket, see it in the inbox, then activate it, refresh, and check that the list showing it is now the ActiveTicketListFragment.